The hot-content presenter uses its own method names: onAttach, onDestroy and loadNextComments. The other presenters are moving to a shared vocabulary, and the engine's listener API is being renamed too. Callers should be able to drive this presenter with the same lifecycle and paging calls they use elsewhere: attach, detach and loadMore. Its behaviour must not change.

Today VoicePresenter builds its sample data in the constructor. It caches one comment meta and starts loadedCount at zero, so the first paging call adds six comments. onAttach does nothing. onDestroy unregisters the model's engineCallback from the engine and then nulls the engine reference. loadNextComments hands the view null lists once cachedComment is null or loadedCount reaches 6. The contract's HotContentPresenter now declares loadMore in place of loadHotContent, so the paging method has to take that name. The lifecycle overrides probably come from the shared Settable interface, and that interface needs a look to confirm it now declares attach and detach. The engine's unregister call becomes removeListener, which should match the engine class.

I am keeping this a pure rename and leaving the bodies alone apart from the engine call. That way paging and teardown behave exactly as before. The comments that mention loadNextComments also get the new name so they stay accurate. Every view or caller that invoked onAttach, onDestroy or loadNextComments on this presenter also needs updating. A test should check three things: the first loadMore adds six comments, later calls at the cap give the view null, and detach removes engineCallback from the engine.